The ad analytics settings accept callbacks and helpers whose types are duplicated across the codebase. Different ad classes import what look like the same callback types and the same load-request class from different packages, so a callback made for one part may not fit another. Host apps also cannot pass a plain Kotlin lambda for the event or bundle callbacks. I want the event callback, the bundle callback and the load request to each have one type used everywhere, with the callbacks being standard Kotlin function types. That way any Kotlin lambda of the right arity can be set directly.

The config class keeps two static callbacks, `eventBundleCallback` typed as `Action6` and `eventCallback` typed as `AdEventLogger`, both imported from a local `functions` package. Its other callbacks use a local `Function0`/`Function1`, and its setters use a local `Intrinsics`. Elsewhere, other ad classes import `Action6` and `AdEventLogger` from `analytics` or `events`, and `AdLoadRequest` from `request` or `loaders`. These are probably the same concepts copied several times. A value typed against one copy does not fit a field typed against another, and every call site has to use a named method such as `logEvent` rather than plain invocation.

I could pick one in-house copy and point everything at it. That keeps a hand-made interface that Kotlin callers still have to implement explicitly. Using `kotlin.jvm.functions.Function6` and `Function7`, along with the standard `Function0`, `Function1` and `kotlin.jvm.internal.Intrinsics`, means a lambda compiles straight to the field's type. The arities follow the current call sites: the interstitial impression path passes seven arguments to the event callback. The bundle callback becomes `Function6`, and I still need to check it against the paid-event handler's call. The load request settles on a single `ads` package. The raw function types drop parameter typing, so argument order at each call site matters even more. The setters keep rejecting null with `checkNotNullParameter(..., "<set-?>")` before assigning. How the fields are first initialized still needs a look, given their `@NotNull` marking.

Every caller changes with this. `logEvent` becomes `invoke` in the full-screen callback and for the app-open callback from `AppOpenAdManager2`. The paid-event handler and native loader switch imports. Any other user of the old packages needs to be found. A test should check that setting null is rejected, that a lambda set through each setter comes back from its getter, and that an interstitial impression invokes the event callback with its arguments in the expected order.